Fragments each build their HostActivity intent through a differently named factory: Companion.create, newIntent, start, getIntent. Image options come from a static AppUtils helper that takes RequestOptions as its first argument. This should be unified so every screen opens and loads images the same way.

PromotionDetailsFragment builds its intent through HostActivity.Companion.create. It gets Glide options from AppUtils.withCacheAndError(RequestOptions(), activity, firstImage). The sibling fragments each call a differently named HostActivity factory for the same job. NewsDetailsFragment uses newIntent, MinerUpgradeShopFragment uses start, and OnboardingFragment uses getIntent. That drift is the problem. I am settling on one factory, HostActivity.createIntent, and pointing every caller at it. I am also moving withCacheAndError to an extension on RequestOptions in my.tourism.util, so the call reads RequestOptions().withCacheAndError(context, url).

In this file the change is small. I swap the AppUtils import for the extension import and rewrite the two call sites. The arguments are the same ones as before, in the same order: context, title, bundle, class for the intent, and context, url for the image options. AppUtils2.parseFixedUri still builds the URI that Glide loads. I still need to check every other caller of the old HostActivity factories and the static AppUtils helper before deleting them. A test should confirm createIntent still carries the title, the fragment class and the bundle from toBundle(event).